Merging vertices fails on a textured mesh when a face repeats its first corner and no other vertex lies near that corner. The merge should drop the repeated corner and merge the shared edge between the two faces, just as it does for untextured geometry.

When MergeVertices removes a degenerate corner, it checks whether that corner carries the keeper's second-stream value. If it does, the next corner is removed instead, so the texture index survives. The check compares the int from extraIndsStream with the result of groupToIndex2Val.get(vertexToGroup[curVInd]) using ==. That forces the map result to unbox. A corner whose group has nothing recorded in the map, probably a lone vertex that only collapses onto itself, gets null back, and the unboxing throws instead of simply not matching. I plan to compare with Integer.valueOf(...).equals(...). It treats a missing entry as no match and keeps the existing behaviour for real values. That is simpler than adding a separate null check around the lookup.

I also want a test that pins this down. It uses two textured faces where the first face lists corner 0 twice, with face sizes 5 and 4 and the same layout in the second stream. After the merge, the first face should be 0,1,2,3 and the second face should reuse vertices 3 and 2 along the shared edge at x=10.